The square-image grid component types the result of getLayoutBuilder() as ComponentLayout when it sets the top, bottom, left and right pixel offsets on its middle squares. The codebase is moving to ComponentBuilder as the type for these layout builders. Related components follow the same move, including the ads variant of this grid, a slider's onMeasure signature, a card wrapper and a suggestions item. This grid should use the same type so it stays consistent with them and keeps compiling. The layout itself, meaning every offset, span and flag, must stay exactly as it is.

In SquareImageComponent, four squares get a layout builder from getLayoutBuilder() and have edges set on it with setEdgePx. They are the top-middle, middle-left, middle-right and bottom-middle squares. Each call site converts a float offset to pixels through its resolver first. The values are 12.599999F, which stands for 12.6, along with 7.6F and 26.6F. Each local (layout, layout1, layout2, layout3) is declared as ComponentLayout. The matching ads component and several other components are moving their equivalent declarations and casts to ComponentBuilder. GgStarSliderComponent's onMeasure parameter goes the same way. So this file has to follow, or it will probably no longer type-check against what getLayoutBuilder() returns.

The fix is only to change the declared type of those four locals to ComponentBuilder. The calls made on them stay the same: setEdgePx with Edge.TOP, Edge.BOTTOM, Edge.LEFT and Edge.RIGHT. The surrounding span, flags and addChild calls are also untouched. One alternative is to keep ComponentLayout and add casts at each site. That would add noise and would go against the direction the other components take. Another is to inline the call chain. Keeping the named locals keeps this file line-for-line parallel with ArAdsSquareImageComponent, which makes comparing the two easier.

I still need to check that ComponentBuilder actually exposes setEdgePx(Edge, int). Probably it does, since the ads variant makes the same calls on the same type. Any remaining ComponentLayout references elsewhere in the project need a look too, because more files are being updated together. A test should render the grid and check that the pixel edges for each square are unchanged. The middle-right square in particular should keep its larger top offset of 26.6 converted through the resolver, and the others should keep 12.6 and 7.6.